The generated selection set for the ngpSignupNavigateBack mutation, and its sibling signup selections, is built from classes and methods with opaque names like c5.l_2.a_2, c5.k_2 and .c(). It is hard to tell which field, fragment, argument or variable each piece is. I want these selections written against the readable Apollo compiled-selection API, with the query they describe unchanged.

Today the static initializer builds flowStateItems as a list holding two things. One is a non-null String __typename field. The other is an NGPSignupFlowState fragment whose selections come from ErrorFlowSelections. It then hands ArgumentFieldSelections.argumentSelections a "flowKey" argument bound to the variable "flowKey", a builder for the ngpSignupNavigateBack field typed NGPSignupFlowStateType, and that list. The logic is fine. The trouble is that every type and call (c5.r_2, c5.l_2.a_2, c5.n_2.b, c5.m_2.a_2, c5.k_2, c5.t_2, and .b()/.c()/.a()) has an unclear name, so a reader cannot check the selection against the schema. I will write them in the Apollo api vocabulary instead. That means CompiledSelection, CompiledField.Builder, CompiledNotNullType, CompiledFragment.Builder, CompiledArgument and CompiledVariable, with selections(...) and build() as the builder calls.

I am keeping the shape exactly as it is. I pass the same constructor arguments (false, 4, null), keep the helper call, keep the same field and type names, and add no account selection, so nothing changes at runtime. The same rename goes into the sibling selection classes for confirm, registration submit, returning-account continue and account upgrade. The account-upgrade one probably still needs a look, because its builder calls keep the short method names. A test should compare the built tree field by field against the same tree built before the rename. That covers the __typename non-null wrapper, the fragment's type condition and its nested ErrorFlowSelections, the flowKey argument bound to its variable, and the top-level field name and type.